In the homework ranking page, the displayed rank numbers can disagree with where entries sit in the list. The numbers follow the server's order, but the list is shown re-sorted. Ranks should match the sorted positions and carry on correctly across pages. A fresh load should start clean.

Right now each valid assignment becomes a HomeworkRankItem and gets item.rank = ++rankCounter as it is built, in the server's order. Only after that is odrers sorted with the comparator that returns two - one. The existing comment already admits that the sort reorders entries without renumbering them. So a user can see rank 3 above rank 1. The fix is to build the items first, sort, and then walk the sorted list assigning ++rankCounter before handing it to rankHelper.setData. Renumbering inside the comparator or sorting the raw assignments would be more awkward and would not keep numbering in one place.

On page 0, rankCounter is already reset. myRankItem, probably the current user's own entry, is not, so a reload could keep a stale item from the previous data. I reset it there too. The sort still applies only within each page's batch, so later pages continue numbering from where the last page stopped.

A test should feed page 0 with out-of-order entries and check that ranks run 1..n in sorted order. It should then check that page 1 continues from n, and that reloading page 0 restarts at 1 with myRankItem cleared.